Notice objects carry no data. Every getter on NoticeBean returns a fixed null or 0, and setRead discards its argument, so notices from the server show up blank: no id, title, summary, send time, type or link. The nested result wrapper also always yields null data. Notices should keep and return the values they are given.

Right now NoticeBean has no state. getId returns 0, and getInfType, getSendTimeStr, getSummary, getTitle and getWebUrl all return null. setRead is an empty method, and NoticeBeanResult.getData returns null. Whatever fills these objects, probably a JSON mapper working through field names, has nowhere to put the values, so any screen listing notices gets empty rows. The other beans in this package have the same problem and get the same treatment, so I'm keeping to one pattern.

I'll add private fields named exactly like the getter properties: id, infType, read, sendTimeStr, summary, title and webUrl, plus data in NoticeBeanResult. Field-based mapping should then match JSON keys with no annotations. The getters return those fields and setRead stores into read. Another option is to hand-write a parser for each bean, but that spreads the mapping across callers. getContentType, getRead and getInfoTypeTxt keep their current signatures, and callers that depend on them still need a look. A test should deserialize a sample notice payload, including the wrapped result, check that each getter returns the supplied value, and check that setRead stores its argument.